In the personal car application screen, the start-time picker still offers times that have already passed, because its lists are built once when the screen opens. Such a past time is accepted as the start time. Picking one should be rejected with a message asking the user to choose again.

Right now the picker's confirm handler parses formatStr with sdf through Util.getTimeStamp and assigns the result straight to startTime, which then lets CheckParam pass. The hour and minute lists are filled in onCreate, so if the user leaves the screen open, earlier slots are still offered and accepted. Rebuilding the lists on every open would be a bigger change. A check at the point of selection is simpler and catches every stale selection.

I parse into a temporary value first. If it is already past the current time by a minute or more, I show the toast "时间已过期，请重新选择！" and return early, so startTime and the shown text stay as they were. Because of the 60-second allowance, the slot for the current minute still counts. A test should cover three cases: a past slot is rejected with startTime unchanged, the current minute is accepted, and a future time is accepted.